Screens that show an action bar or title bar have it lying over the top of the content. Header controls such as 返回 and 编辑 then sit underneath the bar and cannot be tapped. The content should begin below the bar while the status bar stays transparent.

StatusBarUtil currently clears the translucent-status flag, draws system bar backgrounds and makes the status bar transparent. On the decor view it ORs in both SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. With LAYOUT_STABLE set, a shown action bar is laid over the content rather than above it. The tops of screens end up hidden under the bar, and touches meant for the header go to the bar instead of the buttons.

The smallest fix is to drop LAYOUT_STABLE and keep LAYOUT_FULLSCREEN, so the transparent status bar still draws behind the window. I'll leave a short comment explaining why LAYOUT_STABLE is deliberately left out, so nobody puts it back. Tests should tap the centre of header controls rather than call performClick, because performClick ignores overlap. On the picture print screen, tapping 返回 should produce the "再点击一次返回桌面" toast. On the DIY list, tapping 编辑 should reveal the pick marks on every tile.